The shared helpers that the podcast activities use (the playlist adapter, the audio item type, AppUtils, StorageUtils) now expose one consistent set of names, and the old names are gone. This activity still calls the old ones, so it no longer builds against them. It needs to be brought in line with the current helper API. Behaviour should stay as it is: the adapter gets the cache when the cache service connects and loses it on disconnect, live streams are refused as ringtones and skipped by auto-download, and share text falls back to the app's name.

This activity talks to the helpers through several entry points. The PlaylistAdapter gets the cache in four places. Two of them hand over the live cache service through setCacheService: once in the cache-service connection callback and once after a new playlist is set on the adapter. The other path clears the cache with setCacheSnapshot((CacheSnapshot)null), and it runs both on service disconnect and before a cache save is requested. Live-stream checks go through item.type.isLive(). They guard the ringtone path, the two alarm/scheduled-play paths, the track-info fetch and the auto-download branch of the cache refresh task. The share-text fallback calls AppUtils.getAppTitle, and the refresh task reads StorageUtils.isAutoDownload.

The cause is simple: the helper API was consolidated, and this class still uses the old names. The adapter now has a single overloaded setCache that takes either a cache service or a snapshot. The item type's live check is isLiveStream, and the app-name lookup is AppUtils.getAppName. The other activities change the same way, so I follow their pattern rather than inventing anything local, such as a wrapper that keeps the old names alive. A wrapper would only hide the drift and leave this class out of step with its siblings.

One detail matters with the overload. Clearing the cache passes null, and with two setCache overloads a bare null is ambiguous. So I keep the explicit (CacheSnapshot) cast on both clearing calls. Without the cast the call won't compile, and a cast to the wrong type would hand the adapter a null service instead of clearing its snapshot. The calls that pass cacheService resolve to the service overload on their own, and the null check before the call in the playlist-setup path stays.

The StorageUtils change needs more care than a plain rename. The refresh task already reads isWifiOnly into wifiOnly. With isAutoDownload gone, the autoDownload local reads isDownloadAllowed, as it does in the sibling activity. That means the "start downloading QUEUED items" branch now depends on whether downloading is allowed at all, not on a separate auto-download preference. Whether isDownloadAllowed means the same thing as the old preference still needs a look in StorageUtils and in the settings screens. I'm not assuming it does.

For the live checks, I'm assuming isLiveStream has the same meaning that isLive had. I should confirm that in the item type so the ringtone toast, the alarm guards and the track-info branch (which checks isNewHtml on the uri for live items) behave as before. getAppName takes the same (context, index) arguments as getAppTitle did, with currentIndexHint passed in both share paths. Beyond this class, I'll grep the remaining activities for setCacheService, setCacheSnapshot, isLive(), getAppTitle and isAutoDownload, because other files change in the same sweep.

A test should pin down the following. The adapter shows cache status after the cache service connects and after a playlist is set. It shows none after disconnect or a cache save request. Setting a live item as a ringtone shows the unable_to_set_live_stream toast. The scheduled-play paths ignore live items. Empty share text falls back to listening_to with the app name. And with downloads allowed, a QUEUED non-live item with a url starts downloading while a live one does not.